Sharing a redstone gate produces a QR link that cannot be opened. The link is built from the screen title (for example "NAND Gate"), so the home screen finds no matching gate. Scanning a shared link should open that same gate again.

The Share menu item in ActivityRedstoneGate starts ActivityQRGenerate and passes two extras. The "title" extra is the toolbar title, which has the form "<gate name> Gate". The "uri" extra is built by UrlBuilder.buildUlticraftUrl from that same toolbar title. For the NAND gate this gives "ulticraft://nand-gate". ActivityHome looks gates up by their own name, so the "-gate" suffix probably makes the lookup fail.

I'll build the uri from gate.getName() and keep passing the toolbar title as "title", because the QR screen still wants the display text. Removing the " Gate" suffix from the title string would be fragile, and the gate object is already in scope. I'll update the comment to explain why the two extras differ. The test should check that the uri is now "ulticraft://nand". It should also feed that link back into home and check that it opens ActivityRedstoneGate with a gate named "NAND", so the round trip is covered and not just the string.